Test helpers are copied between the app's Robolectric test classes. Waiting for an alert that is not the progress dialog, launching and syncing, finding a stored task, and reading view text each live in one test class only. They should be shared by every test built on the common test base, so new screen tests stay short and behave alike.

AccountTest has its own static alert(). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns it. The check matters because ProgressDialog extends AlertDialog, so the spinner shown during login would otherwise count as the alert. Other test classes that show dialogs will need the same wait. Copying it again is worse than moving it once into Host, which AccountTest already extends and which already has await(). WidgetProviderTest has the same problem with its launch() and task(headline) helpers, and with the MediaPlayer shadow setup.

I plan to put alert() in Host and delete the local copy and its ProgressDialog and ShadowAlertDialog imports. The AccountTest tests that call alert() unqualified then get the inherited version and need no change. Anything that calls AccountTest.alert() by class name would still compile against the inherited static method, so that needs no look. The test to pin down is simple: the existing login error tests must still get the real alert and never the progress dialog.